In the gallery pager, a photo that the server already holds with a crop or a rotation should offer the reset control in the floating menu. Today it never does, because the check for an effective transform always says no. Users therefore cannot undo a crop or rotation on such a photo. The reset control should appear for these photos. Using it should send an empty transform to the server, clearing the crop and setting the angle back to zero, and then return the user to the photo editing screen.

In GalleryViewPagerActivity, hasEffectiveTransform has a bug. When the photo is not a non-moderated main photo, is not rejected, and has transform info, the method calls containsAtLeastOneEffectiveTransformChange but drops the result. It then always falls through to return false. Whatever decides whether the reset control is visible probably goes through this method, so the control stays hidden for every photo, including ones the server stores cropped and turned. The fix is to return the value of that call. Every other guard stays as it is, so a rejected photo, a non-moderated main photo, or a photo with no transform info still gets false.

The production fix is small. Most of the work is in OwnPhotosTest, whose fixture needs a photo that comes from the server with a transform. I add a plazaCrop field that defaults to the empty string. When the fixture builds the "plaza" pic, it sets the crop from that field and sets the angle to "1" when a crop is present and "0" otherwise. Existing tests keep the empty default and so see an untransformed plaza, the same as before. The new test sets the crop to "10-0-40-40" before opening the grid.

The test, pagerResetsTheCrop, opens the pager from the plaza cell and opens the floating menu. It asserts that resetFab is visible, which is the exact behaviour the bug breaks. It then clicks the reset control. It checks three things: that editUserPhoto reached the server, that the stored pic now has an empty crop and angle "0", and that the app returns to EditPhotosActivity_. I still need to confirm that the cell index used really maps to the plaza photo in the grid layout.